The notification click receiver works, but parts of it are hard to read. The intent it builds for the clicked notification button is held in a variable with a meaningless numbered name. The local that holds the status bar manager class has a misspelled name. The API-level check that picks between `collapse` and `collapsePanels` compares against a bare number, so a reader cannot tell which Android release it refers to. I want these names and the check made self-explanatory, with no change in behaviour, so the next person who touches notification handling can follow it easily.

In `onReceive`, the receiver reads the `notifi_view_id` extra and switches on it. Each known id ("home", "phone_boost", "cpu_cooler", "junk_clean", "power_saving", "ll_virus", "ll_get_coin") assigns an intent to a local called `intent1` and logs an analytics event. "ll_enter_fdq" calls `MagnifyActivity.launch` itself and leaves the local null. After the switch, a non-null intent gets `FLAG_ACTIVITY_NEW_TASK` and is started. The collapse helper then uses reflection: it loads `android.app.StatusBarManager` into `statusBarManagerClas`, picks `collapse` when `android.os.Build.VERSION.SDK_INT <= 16` and `collapsePanels` otherwise, and invokes the chosen method.

None of this is broken. The trouble is readability. `intent1` says nothing about its role, and the explanatory comment above the "ll_enter_fdq" case has to mention it by that poor name. `statusBarManagerClas` is just a typo. The literal 16 forces the reader to know which release that is, even though the comment beside it explains the `collapse`/`collapsePanels` split by API level.

I'll rename `intent1` to `launchIntent`, since it is exactly the intent launched after the switch. The null check, the `addFlags` call and the comment on the magnifier case change with it, so the comment still names the real variable. I'll correct `statusBarManagerClas` to `statusBarManagerClass` in the declaration and in both `getMethod` calls.

For the version check I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. JELLY_BEAN is API level 16, so `<=` keeps the same boundary, and the existing comment ("up to API 16") still matches. I considered keeping the fully qualified `android.os.Build` prefix. Using the short `Build` name reads better, but it only compiles if `android.os.Build` is imported in this file. I need to check the imports and add one if it is missing. I'm keeping the `<=` comparison rather than rewriting it as `< JELLY_BEAN_MR1`. Both are equivalent, but `<=` with the named constant matches the comment most directly.

The edge cases are all about not changing behaviour. Every switch branch must still assign to the same renamed variable. If one branch is missed, the receiver fails to compile, so I'll make sure no reference to `intent1` remains. An unknown id still leaves the variable null and starts nothing. The magnifier path still bypasses the shared start. On the reflection side, the renamed class variable must be used in both branches, and the boundary must stay at API 16 inclusive.

Reflection and activity starts from a receiver are awkward to unit test. Still, a Robolectric-style test could pin down a few things. Each known view id should start the expected activity with `FLAG_ACTIVITY_NEW_TASK`. "ll_enter_fdq" should go through its own launch and not the shared start. An unknown id should start nothing. For the collapse helper, the useful check is that SDK 16 selects `collapse` and SDK 17 selects `collapsePanels`, though that likely needs the method choice exercised under configured SDK levels. Beyond that, a clean compile and a manual tap on each notification button should confirm the rename is behaviour-neutral.